In the region picker's single-select mode, picking a region on one tab (Taiwan or foreign) while a region from the other tab is already chosen replaces the selection, but the other tab's list still shows the old region as checked. The lists then disagree with the actual selection. Taps can also fail to match a region that is already selected, so it is not removed or deduplicated as it should be. The lists should always match the true selection in both tabs. The state should also expose the one chosen region directly in single-select mode, so the screen can read it without digging through a set.

The toggle handler in RegionPickerViewModel updates `_state` by copying `selectedRegions` into a mutable set. In single-select mode it clears the set and adds the new pick. In multi-select it removes the area if present and otherwise adds it while under `maxSelectCount`. Choosing a PROVINCE_OR_CITY then drops DISTRICT entries that share its `aa` and `bb` codes. After that it resyncs the group lists. The Taiwan list is resynced only when the current `regionType` is TAIWAN, and the foreign list only when it is FOREIGN, unless `shouldSync` is true because the limit flipped. In single-select mode `wasMaxSelected` and `isMaxSelected` are both forced false, so `shouldSync` is never true there. When a pick on the Taiwan tab evicts one that lived on the foreign tab, `foreignGroups` is left untouched and keeps its stale checkmark. The fix is to resync both lists whenever `isSingleSelect` is set. That is cheap, because only one region can be affected. It is simpler than working out which tab the evicted region came from, and I will update the comment beside it to explain the extra case.

The second problem is identity. The handler works on `item.area` as the list item carries it. `contains` and `remove` rely on equality with whatever object sits in `selectedRegions`, which is seeded from `totalRegions`. If the item's area differs in any field from the stored instance, for example a localized name, the lookup misses. A second tap then adds a duplicate instead of removing the region. I will resolve the tapped area to the matching entry in `totalRegions` by `code.value`, and fall back to `item.area` when none matches. I will then use that resolved `area` everywhere in the block, including the city-absorbs-districts pass. I prefer this to changing equality on the region type, because that type probably has other users.

I also want a single-value view of the selection in single-select mode. I will add `singleSelectedRegion` to UiState. At construction it is `initialSelected.firstOrNull()` when `maxSelect == 1`, and null otherwise. The clear-all path sets it to null alongside `selectedRegions = emptySet()`. The toggle path has to keep it in step too. It should be the resolved `area` in single-select mode and stay null in multi-select. I need to check that this is written in the state copy at the end of the handler, and that any other place that rewrites `selectedRegions` also updates it.

There are edge cases to watch. Tapping the already-selected region in single-select mode clears and re-adds it, so nothing changes, and the resync across both tabs is harmless. The fallback to `item.area` keeps behavior as before when a code is missing from `totalRegions`. The district-absorption rule now compares against the resolved area, which matters if the two objects ever differed in `kind`.

Tests should cover several cases. With a limit of 1, select a foreign region, switch to the Taiwan tab, pick a Taiwan region, and assert that the foreign groups no longer mark the old one. Assert that `singleSelectedRegion` matches the seeded initial region, is updated by a pick, and becomes null after clear. In multi-select, tapping an item whose area is a separate but same-code instance should remove the stored region rather than add a second entry, and `singleSelectedRegion` should stay null.